The Kotlin compiler warns about redundant casts and conversions: `as Serializable` on a `Challenge` passed to `putExtra`, and similar no-op casts elsewhere. These warnings hide the ones that matter. Remove the redundant casts while keeping every extra and bundle value stored exactly as it is today.

In `openChallengeDemo`, the challenge is cast to `Serializable` before it goes to `Intent.putExtra`. `Challenge` is probably already `Serializable`, so the cast changes nothing and only triggers a "no cast needed" warning. The `java.io.Serializable` import is used only by that cast, so it goes too. Without the cast, overload resolution should still pick the `Serializable` overload of `putExtra`. That is the one thing to confirm: if `Challenge` also implemented `Parcelable` or something else, the call could become ambiguous or pick a different overload, and the receiving activity would then read the extra the wrong way.

The same cleanup applies in the other places with the same warning. There is the chooser result intent, whose "Challenge" key must keep matching the caller. There is the alarm extra in the challenge navigator and the `Date` in the analytics bundle. There are also the `toInt()`/`toFloat()` and `as Service` no-ops elsewhere. A test should open the demo and check that the activity still gets the challenge under the same key as a `Serializable`.